The helpdesk and task view models, including the add-issue, edit-issue, issue-detail and task-form screens, still use the app's older in-house types: the string helper, the numbered logger, and the custom observable value and observable live-data wrappers. These sit beside the standard AndroidX lifecycle types, so every reader has to learn two ways of doing the same thing. We want these view models on the standard live-data type and on the project's current string and logging utilities. Screens, validation messages and stored preferences must behave exactly as they do now.

In this view model, every piece of screen state is held in an `ObservableValue`. That covers the categories and subcategory lists and their name arrays, the title, description and selected IDs, the custom form, attachments, the on-behalf flag and employee, and the location fields. String checks go through `AppStringHelper`: `isBlank`, `isNullOrEmptyString`, `isTruthy`, `isEmptyOrNA`, `equalsNonEmpty`, `getStringResource` and `getStringResourceFormatted`. The two click handlers log through `Logger5`. None of this is wrong in behaviour. The problem is duplication. The same view models already use `SingleEventLiveData` and the lifecycle machinery, so `ObservableValue` sits beside the platform type without adding anything this file needs.

The code here only calls `getValue`, `setValue` and `postValue` on these fields. That makes `androidx.lifecycle.MutableLiveData` a direct replacement for the field type, and I can swap the declarations and imports without touching any call site. Before I commit to that, I still need to confirm that `ObservableValue` does not override any of those three methods with different timing or equality rules. If it did, for example by skipping an update when the new value equals the old one, the swap would change behaviour. `onItemsViewClicked` depends on this. It removes an item from the list it got back and sets that same instance again so observers fire. With `MutableLiveData` that always dispatches. The mix of `postValue` in the constructor and in `isError` with `setValue` elsewhere keeps its current async and sync split.

For strings, I want a mechanical rename to `StringUtils` with the same method names and no changes to the expressions. Several conditions are subtle. The `NewFormCriticality` check treats the two-character `""` literal as empty. The description and attachment mandatory flags compare to "1" ignoring case. A required checkbox only fails when its value is present and not "1". The hide-link check prefixes the value with `""` before calling `isTruthy`. All of these must come out identical, so I will not tidy any of them in passing. I also have to check that `StringUtils` really exposes `isTruthy`, `isEmptyOrNA`, `equalsNonEmpty` and the formatted resource getter with the same semantics, and is not a narrower class with the same name.

The sibling view models need the same treatment so the module stays consistent. `EditIssueViewModel`, `TaskFormViewModel` and `BaseIssueDetailViewModel` each swap their imports and field types. In the detail view model, `ticketViewState` moves from `ObservableLiveData` to `MutableLiveData`, so I should confirm that `ObservableLiveData` had no extra behaviour that its observers rely on. `TaskFormViewModel` declares several fields without initialisers, so wherever they are assigned later must now construct `MutableLiveData`.

Outside the view models, I still need to look at the fragments, adapters and data-binding layouts that read these public fields. Probably some declare parameters or variables typed as `ObservableValue`. Those would stop compiling, or binding would fail to resolve, and they need the same type change. Any remaining references to `Logger5` or `AppStringHelper` elsewhere should be found with a project-wide search, not assumed gone.

Tests should fix the validation order in both `isError` overloads: the category prompt, then subcategory, title, description when mandatory, and attachment when mandatory. Each should post only the first failure. They should cover the mobile-category, location-mandatory path setting `showError`, the on-behalf case without an employee setting the select-employee error, and removal in `onItemsViewClicked` still notifying an observer. A preference test should check that `isTruthy` mapping for tags and reject-closure flags is unchanged.